The campaign navigation graph has fallen out of step with the screens and types it wires together. The campaign preview route still calls the preview screen and its use case by their old names, and the campaign picker still builds its initial segment state from the old store type. This probably breaks the build. The routes should compile again and keep behaving as they do today.

Today `addCampaignPreviewRoute` reads `primaryActivityId` from the back-stack arguments and returns early if it is missing. It then passes `navController`, `campaignPreviewHtml` from `campaignUseCases`, and `primaryActivityId` to `CampaignPreviewHtmlScreen`. The picker route builds its `initialState` as `SegmentsPickerStore.State(false, emptyList(), emptyList(), …)`. The screen's parameters, the use case field and the state's home have probably been renamed elsewhere, so these call sites no longer line up. I keep the behaviour and only follow the new signatures. The preview screen now takes `navigation`, `getObriLixPreviewUseCase` and `activityId`. The picker state comes from `contact.picker.SegmentPickerViewModel.State`, which sits beside the `SegmentsPickerViewModel` import already in the file. The use case name looks unusual, but I take it as the field that `campaignUseCases` now exposes.

I keep the named arguments, so a wrong order cannot slip through. The early return when the argument is missing stays as it is. I still need to check that the new `State` constructor takes the same positional arguments in the same order: `false`, then two empty lists. If it doesn't, the picker opens in a different initial state. Once the file compiles, a check should confirm two things. The preview route still passes the activity id through, and the picker still starts empty and not loading.